The movie playback path in the default movies strategy no longer lines up with the player item model that the other content types use. Both the picture-in-picture event and the full-screen video event still build their PlayerItem with an older set of argument names, and import the data-source-name helper from its old location. Movie, TV show and selected-movie call sites are all being aligned on one vocabulary for the player item. Movies need to follow so the module builds again and each movie event still carries the same title, source, URL, position, blocking, lock and poster data as before.

Right now, when a movie URL resolves, the default strategy sends either a CommonEvent.PipVideoEvent or a CommonEvent.VideoEvent. Each one wraps a PlayerItem built field by field from the movie and the use case model. It uses arguments named name, itemCategory, urlVideo, data_source_id, contentType, is_trailer, latest_position, isStreamError, isContentLock, cStreamType and img. The category string comes from getDataSourceNameForMovie, with the sub-category passed as a named category argument. The two constructions are identical except that the PiP one also passes trailerPosition to the event itself.

The problem is naming drift. Each call site grew its own names for the same concept: this one says urlVideo, the TV show strategy says fileUrl, and changeSelectedMovie says keyNameForStats and watchProgress. Those sites are moving to one shared set of names: contentTitle, contentOpenFrom, mediaUrl, mediaAnalyticId, mediaStatisticsType, isTrailer, startPosition, isBlocked, streamType and posterUrl. The helper import also moves to the SourceNameUtilKt-qualified path the other files use. If this file is left alone, it falls out of step with the rest and probably stops compiling.

I'm keeping this to a pure rename at both constructors, with every value expression left exactly as it is. I could fold the two near-duplicate PlayerItem builds into one local value while I'm here. I won't, because the goal is alignment, and a refactor would muddy review of a change that should be mechanical. For getDataSourceNameForMovie I'll pass the sub-category name by position instead of as category =. The other call sites call it positionally too, and that way I don't depend on whatever the parameter is called now.

A few values need care so behaviour stays the same. startPosition must still pick useCase.model.trailerPosition when a trailer is active, and movie.latestPosition otherwise. The lock flag must still be false whenever a trailer is active, and otherwise follow !isContentAvailable(movie.free, movie.purchaseInfo). For that flag I'm writing isLocked. The other updated sites pass their purchase-related flag as isPaidContent, so I need to check what PlayerItem actually declares before settling on that name. mediaAnalyticId stays urlMovie.data?.id, which can be null. changeSelectedMovie feeds movie.id into the same slot, and I'm not going to reconcile that difference here.

Beyond this file, every other PlayerItem construction and every import of the source-name helpers has to move at the same time. The use case's own changeSelectedMovie and the TV show strategy are already part of this sweep. Separately, MoviesUseCase's event flow type and the RefreshSelectMovieEvent argument names are also changing. I should confirm the refreshEvent calls here still accept CommonEvent instances after that. I'll also search for any leftover references to the old argument names.

A test should build both movie events, for trailer and non-trailer cases and for free and paid movies. It should check that the resulting PlayerItem carries the movie name and the expected source name. It should check that the start position is the trailer position when a trailer is active and the latest position otherwise. It should check that blocked-by-ACL is passed through and that the lock flag is never set while a trailer is active. Finally, the PiP event should carry trailerPosition only when a trailer is active.